On a device set to Simplified Chinese, the CBG report page can still open in English. The language check in the report activity only matches one specific locale object, so an equivalent zh-CN locale falls through to "?lang=en-us". Simplified Chinese users should get the Chinese report page.

In initData, CBGReportActivity appends "?lang=zh-cn" only when LanguageUtil.getSystemLocale returns the very same object as Locale.SIMPLIFIED_CHINESE, because it compares with ==. If getSystemLocale builds a fresh Locale, for example from configuration or a language tag, it probably is equal but not identical, and the report loads in English. Comparing with Locale.SIMPLIFIED_CHINESE.equals(...) fixes this. Putting the constant on the left also handles a null return, which then falls to English without a crash. The comment "Any locale other than Simplified Chinese gets the English page" stays accurate.

The same identity check appears in other callers: MinePresenter, the captcha and verification presenters, RegisterPresenter, LoginNonceCallback, CopyrightActivity and ActivateIdeaHubActivity. I am converting them together. Comments that describe a reference comparison should be reworded. A test should build a new Locale("zh", "CN") and expect the zh-cn URL. It should also check that zh-TW and a null locale get en-us.